MenuScreen has small bits of needless verbosity. The constructor registers the back-pressed handler through a qualified `MenuScreen.this`, and getRandomCloudNo stores its result in a throwaway local before returning it. This is part of a wider cleanup. Behaviour must stay exactly the same.

In the MenuScreen constructor, `MenuScreen.this` is passed to `game.callBackInterface.setBackPressedScreen`. We are directly in the constructor and not inside an inner or anonymous class, so plain `this` means the same object. getRandomCloudNo assigns `random.nextInt(3)` to a local `cloudNo` and returns it at once. I'll return the expression directly. The bound of 3 stays, so cloud numbers remain 0 to 2. The existing comment about `random` being initialised before the constructor body still holds, since field initialisation order is untouched.

I'm applying the same pattern elsewhere in the cleanup. GameRenderer's getRandomCloudNo keeps its bound of 2, NoLifeTimerScreen keeps its bound of 3, and Cloud.getrRandomY keeps `nextInt(580) + 140`. There is nothing new to test. It's enough to check that the screen still handles back presses and that cloud selection still yields the same range.